The transfer record list labels every record 外转(协议), even records saved as 内转 with 手续. The list should show the type and mode as entered on the input screen, so registrars can tell transfers apart at a glance.

In the list adapter's convert, the labels come from "1".equals(bean.getTransferType()) and "1".equals(bean.getTransferMethodType()). The input screen stores these fields with Integer.valueOf, so the getters probably return Integer. A String never equals an Integer, so every row falls through to 外转 and (协议). I'll compare against Integer.valueOf(1) and keep the existing mapping: 1 means 内转 or (手续), and anything else means 外转 or (协议). Writing it that way round means a null field, such as a missing method on an outward transfer, falls safely to the else label. Parsing the value or changing the entity type would spread further.

The detail screen has the same String-versus-Integer comparison for model type. It also has 内转 and 外转 swapped, so it needs the same fix. The input screen calls Integer.valueOf on an empty transferDetailType when no mode is picked, so that call must be skipped when the value is empty. A test should check that a new 内转/手续 record lists as "过户方式:内转(手续)" and that its detail shows 主车 and 内转. A second test should save an outward trailer transfer with no method and check it shows as entered.